If a user cancels the "Please wait..." dialog or navigates away while a cash-in request is still waiting on the server, the reply arrives for a fragment that is no longer attached and the app can crash. A late reply should simply be dropped.

Each AsyncTask in CashInFragment dismisses the progress dialog in onPostExecute. It then parses the result with abah.ParseHTTPRest(getActivity(), ...) and goes on to touch the UI. If the user has cancelled the dialog and moved to another screen, the fragment is detached and getActivity() returns null. The parsing and any dialogs or view updates after it then fail. The three onPostExecute methods here all follow the same pattern. The sibling fragments (TransferFragment, CashOutFragment, IbadahFragment) have the same structure and need the same treatment.

The simplest fix is to keep pd.dismiss() first, so the dialog never lingers, and then return early when getActivity() is null. Cancelling each task when the fragment detaches would also work, but that means tracking task references in every fragment. An early return covers every path, including an empty reply. A test should start a slow request and cancel the wait dialog. It should then navigate to another view before the reply lands and check that the app stays on the new screen without crashing.